The app-sharing screen's main activity is hard to read because of its local names. Views are called tv, tv1, tv2 and tv3. The comparator parameters are ob1 and ob2. There are misspellings such as packagess and selctd. The share button's variable is still called btn_uninstaller, as if it uninstalled apps. The swipe list adapter's holder fields back1 and back2 say nothing about which side they hold. I want these renamed to descriptive, correctly spelled names, with comments updated to match, so the code reads correctly. Behaviour must not change at all.

The activity's logic works, but its names hide what it does. In the setup code, tv holds the scanning text, tv1 the header title, tv2 the child-count header, and tv3 the header summary. The Button bound to R.id.id_button_sharer is named btn_uninstaller, even though its click listener collects checked entries and calls InstalledAppInfo.shareAPKS. In the task's doInBackground the package list is packagess, and the comment repeats that misspelling. The click handler's flag is selctd, and its comment spells it the same way. Because the names and comments misspell each other, every word has to be checked twice.

I'm keeping this to pure renaming, scoped to local variables, parameters and the adapter's private ViewHolder fields. Every rename stays inside a single method or an inner class. No public signature changes, and no layout IDs or string resources change. The other approach the code suggests is to factor the repeated findViewById-then-setTypeface calls into a helper, or to share one lookup for the count TextView that appears in two places. That would mix a refactor into what should be an easy-to-review rename, so I'm leaving the structure exactly as it is.

The new names follow the resource IDs or the role each value plays. The view lookups become scanText, headerTitle, headerCount and headerSummary. The count TextView is looked up in two places, a Runnable's run() and the empty-list branch; both become countText. The comparator parameters become first and second. In getRand, i1 becomes offset, since it is the random amount subtracted from end. The version string v becomes version. The button becomes btn_share, selctd becomes selected, and packagess becomes packages. The comments that named packagess and selctd get the corrected spellings so they still refer to real identifiers.

Shadowing is the edge case to watch. Inside onClick the parameter is already named v, so a loose rename there could collide with it. I'm leaving that v alone. The v I'm renaming to version lives inside the size callback, where version shouldn't clash with anything. It is used in the getPackageInfo assignment and again as the fifth argument to the InstalledAppInfo constructor, so both uses must change together. packages is referenced in several places: the loop bound, the get(i) call, the check inside the synchronized callback, and the check after the loop. Missing any of them would either fail to compile or point at the wrong list. tv is also used further down, where it gets the app_game_empty text after the spinner is posted, so that use becomes scanText as well.

The adapter's ViewHolder fields back1 and back2 change alongside this, to backLeft and backRight, matching R.id.backTextLeft and R.id.backTextRight. They are assigned in the convertView-null branch and read when the typeface is set, and both uses must follow. I should still search the project for any other use of those fields outside getView.

No behaviour should change, so the checks are that the project compiles and a quick manual pass. The list loads, and the header count shows the number of apps both after refresh and in the empty case. Sorting by name and by size gives the same order as before. With nothing checked, the share button behaves as it did. With something checked, it either shares or shows the app_share_toast_not_suc toast, as before.